The payment screen misbehaves when things go wrong. When the gateway request fails with an exception, the exception's message text is handed to the response parser as if it were a gateway reply. When a reply contains no real exception message, it can still be treated as an error. Some redirect URLs are taken for result URLs when they carry no usable result. A payment that ends without a result is reported back to the caller as success. Failures should show a clear "try again" message, and an unfinished payment should be reported as cancelled.

Today, when the background request throws, the catch block sets `resp` to `e.getMessage()`, and the main-thread runnable passes that straight to `parseResponse`. The parser then tries to read exception text as XML. I want a failed call to leave `resp` null, and I want the runnable to check `TextUtils.isEmpty(resp)`. If it is empty, it calls `showErrorDialog` with "Unable to connect. Please try again." instead of parsing. That check also covers a blank body coming back from the server.

Inside the parser, the `Exception` branch runs whenever `nl != null`. `getElementsByTagName` probably never returns null, so that branch is taken for every parsable document. I'll require `nl.getLength() > 0` and a non-empty `Message` value before treating the reply as an error. The inner length check becomes redundant, but it does no harm. The URL branch has a similar problem: it matches any URL containing "res", and many URLs contain that substring. I'll also require that `Uri.parse(url).isHierarchical()` is true and that the `res` query parameter is non-empty. Otherwise `getQueryParameter` would throw on opaque URIs or return null. Such URLs then fall through to whatever comes after this branch, which I still need to look at.

In the final `else`, the activity sets `RESULT_OK` with no data. A caller can't tell that apart from a success without a payload, so I'll make it `RESULT_CANCELED`. Callers that read `RESULT_OK` there still need checking. Tests should cover four cases: a thrown request shows the dialog and does not parse, XML with an empty `Exception` is not treated as an error, a URL containing "res" with no `res` parameter is not handled as a result, and the no-result path returns `RESULT_CANCELED`.